Sorting the member list misbehaves when two names both begin with characters outside A–Z, such as digits or symbols: the comparison says each is greater than the other. The order comes out arbitrary and the sort may fail. Such entries should sort consistently, with letter-initial names still first.

In varietySort's comparison, when the first characters of char1 and char2 differ, a nested ternary decides the result. If char1 starts with A–Z, it returns -1 against a non-letter and compares character codes against another letter. But whenever char1 starts with a non-letter it returns 1, even when char2 is also a non-letter. So comparing "1" with "#" and "#" with "1" both give 1. That breaks the comparator's symmetry, so the order is unstable and the sort routine may reject the comparator outright.

I'll compute whether each first character is an uppercase letter. If exactly one is, the letter side sorts first, which keeps the current behaviour. Otherwise both are letters or both are non-letters, and I compare the character codes. The equal-first-character branch still returns 0. A test should check that two non-letter names give opposite signs when swapped, that letters come before non-letters, and that letter pairs keep alphabetical order.